The alert pipeline has no end-to-end coverage after the receiver fires, and none after a reboot. An alert should post a notification on the app's notification channel. Tapping it should open the roster view for that duty, with the alert's message. While the dialog is up, the music stream should play at full volume. Pressing OK should restore the user's volume, clear the notification and arm the duty's next alerts. After boot, alerts should be re-armed, along with the repeating two-hourly alarm that re-arms the daily ones. Without this coverage, regressions reach users as missed or stuck alerts.

The existing tests in this class drive scheduling through helpers such as duty(), runJobs() and alarms(now). One test ends by building RMSetupAlarmIntentService and calling onHandleWork, then compares the result against the fully armed set. What they stop short of is the user-facing half. Nothing checks what RMAlarmReceiver does when an alarm actually fires, what the user sees on tapping the notification, or what happens after RMBootReceiver runs on ACTION_BOOT_COMPLETED. Those paths hold the state that is easiest to get wrong silently: the notification, the volume change and the follow-on alarms.

For the first test I build a duty departing DXB for DOH 25 minutes out. I set the "ars" preference to "UAE", which probably selects the rules that make boarding and departure alerts apply. Then I hand RMAlarmReceiver an intent carrying roster_id, alert_type "boarding_notif", a title, a note and a msg. Calling onReceive directly is simpler than firing the alarm through the shadow and tests the same code. I then read the single posted notification and check three things. Its channel must be RMApplication.NOTIFICATION_CHANNEL_ID. Its contentIntent must point at RosterViewActivity. That intent must carry the same roster_id and msg. These are exactly the pieces that break when someone refactors the extras.

Next I launch RosterViewActivity from that saved intent. The activity plays a sound, so Robolectric's ShadowMediaPlayer needs a media info provider first. Otherwise preparing the player fails on an unknown data source, and I give it a 60-second clip. To make the volume behaviour observable, I set STREAM_MUSIC to 3 before launch. I then assert the stream sits at getStreamMaxVolume while the dialog shows. I take the dialog from ShadowAlertDialog.getLatestDialog(), check that its message is the msg extra, and click BUTTON_POSITIVE. Idling the main looper matters here, because the cleanup may be posted rather than run inline. After that, the volume must be back at 3 and the notification list empty. Restoring the user's own value, not some default, is the edge case that most needs pinning.

Finally I run the SetupAlarmJob jobs and expect exactly two alarms for the duty. One is the RMAlarmReceiver depart_notif, the other RMFlightModeToggleReceiver, both in the "@15:" form the alarms helper produces. This pins that acknowledging the boarding alert moves the duty on to its next stage instead of re-arming boarding.

The second test covers reboot. I call RMBootReceiver.onReceive with ACTION_BOOT_COMPLETED and run the SetupAlarmJob jobs. Then I search the scheduled alarms for the one whose saved intent targets RMAlarmManagerReceiver, and assert its interval is two hours (2 * 60 * MIN). I fire it through the shadow and idle the looper. I'm not yet sure which times the daily re-arm should land on relative to local midnight. So I compute midnight from now and the default time zone offset, and print alarms(midnight) rather than assert on it. That lets me see the real schedule before writing an expectation. The interval check is the firm part for now.

This needs new imports for AlertDialog, Notification, NotificationManager, AudioManager, RosterViewActivity, RMApplication, ShadowAlertDialog, ShadowLooper and ShadowMediaPlayer. No production code changes with these tests.